The drive-test result screen's binding calls view-model accessors that no longer exist: getContinueCommand, getHistoryAdapter and getTimeText. The view models now expose renamed accessors, so the binding no longer compiles. It needs to follow the current view-model API so the screen keeps working.

The result binding's executeBindings reads three things from the view model. Under flag 0xc it reads the continue command and the history adapter. Under flag 0xe it reads the formatted last-test time, which depends on both LastTest and the view model. The view model for this screen now exposes these as getActionStartClick, getAdapter and formatTime, so the old names fail. Sibling bindings have the same problem and are being updated alongside: answer mode becomes getStatusCode, queIndex becomes getPageCount, the correct and error counts become getScore and getCounter, the KM type becomes getSelectType, and the test-type name becomes driveTypeName.

I'll only retarget the calls and update the "read ..." comments to match. I'll keep the local variable names and the dirty-flag masks, because the values and their dependencies don't change. Renaming the locals too would add churn for no benefit. Adding forwarding methods back to the view model would keep two names for the same accessor.

The null-viewModel guards stay as they are. I still need to check that the layout XML and any other callers use the new accessor names, and that formatTime takes the same argument type as lastTestTime. A test should bind a view model and check three things: the time text matches formatTime's output, the adapter and click command are wired up, and a null view model leaves them null.